The question-answer DAO implementation calls Room through single-letter names that are hard to read: the database is `f`, the adapters are `c_2` and `b_2`, queries are `i`, and calls look like `stmt.a(1)`, `__db.f()`, `__db.h()` and `_statement.b()`. Nobody can tell a null bind from a string bind, or which call commits a transaction, without reading Room's internals. I want this DAO written against Room's public, descriptively named API, with its comments updated to match, so it can be reviewed and maintained. Behaviour, SQL and bind order must stay exactly as they are.

Today QuestionAnswerDaoImpl holds an `f` as its database and builds its adapters from `c_2` and `b_2`. The overridden binder and query methods are both called `a`. Writes run `__db.f()`, then the adapter's `a(answers)`, then `__db.h()`, with `__db.g()` in finally. Reads acquire an `i` through `i.a(sql, n)`, bind through overloads of `a`, query through `__db.a(_statement)` and call `_statement.b()` in finally. The class comment even describes the write flow as "the same f/h/g pattern", which tells a reader nothing.

The trouble is purely legibility. `a` means at least five different things in this file: bind null, bind string, bind long, build the query, and run the adapter. The only way to tell them apart is by argument count and type. A maintainer checking whether the update binds thirteen parameters in the right order, or whether a failed insert skips the commit, has to work out each overload by hand.

I'll map every call onto the descriptive Room API rather than just adding explanatory comments beside the cryptic calls. Comments would drift from the code, and the other DAOs in this package are being converted in the same way, so they should end up consistent. AppLogDaoImpl, PhotoDaoImpl and PlanItemDao_Impl use the same names. The mapping is mechanical: `f` becomes RoomDatabase, `c_2` becomes EntityInsertionAdapter, `b_2` becomes EntityDeletionOrUpdateAdapter, `i` becomes RoomSQLiteQuery, and the binders take a SupportSQLiteStatement. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction, and the read path becomes acquire, query and release. The class Javadoc needs rewording to name the real calls.

The overloads are where care is needed. One-argument `a(index)` is bindNull. Two-argument `a` with a String value is bindString, and with an int or long value it is bindLong. The adapter call also differs by adapter type. On the insertion adapter, `a(answers)` returns `long[]`, so it is insertAndReturnIdsArray. On the deletion and update adapters it returns an int count, so it is handleMultiple. Every bind index must stay untouched. That includes the update's second run of key binds at 9 to 13. It also includes findByKeys, whose SQL puts questionId before questionNaireId, so index 3 takes questionId and index 4 takes questionNaireId. The existing comments about that ordering stay, and so does the status `!=` comparison in findAnswersByGroup. No SQL string changes. Conflict strategies stay as well: OR REPLACE for insert, OR ABORT for update.

Beyond this file, the sibling DAO implementations need the same treatment. PlanItemDao_Impl spells its database type out in full because the simple name `f` clashed with an imported statement type. Once both have real names, that comment should say so plainly. The database class that constructs these DAOs probably also refers to the `f` type and still needs a look, as do any other callers of these DAO constructors.

Tests should pin down that behaviour is unchanged. Insert should return one row id per object and replace on a key conflict. Delete and update should return the affected-row count. Update should leave rows untouched when a key field differs from the stored row. findByKeys should return the row whose questionId and questionNaireId match, and should return nothing when those two arguments are swapped. A write whose adapter throws should leave the table unchanged. Each query method should also give back its statement, even when a column lookup throws.